The profile feature is hard to read and maintain. Its base class, the permission requester, its Rx streams, the schedulers and the multipart upload types are all referred to by short, unclear package-qualified names such as nu.j_2, o7.e_2, m7.a_2 and pu.a_2. Nobody can tell at a glance which are Observables, which are Singles, or which thread work runs on. I want the feature to name the real library types it uses, matching the other feature classes being cleaned up the same way. Its behaviour must stay exactly as it is today.

Right now ProfileFeature extends m7.a_2 and takes its permission requester as o7.e_2. Its Actor returns nu.j_2 and implements q7.c_2. Inside, it builds streams from yu.b_2, bv.e_2, bv.b_2 and av.z_2, pins work with iv.a_2.b and pu.a_2.a(), and builds the avatar upload from e0_2, x_2 and y_2. Going by how they are used, these are MVICore's ActorReducerFeature, the RIBs PermissionRequester and Identifiable, RxJava's Observable and Single, and OkHttp's RequestBody, MediaType and MultipartBody. The code works, but every reader has to work that out again. That is the real cost: the comments describe behaviour like "Dismiss yields StateReset" and "the current avatar is deleted before the new one is uploaded", while the types underneath hide what kind of stream each branch produces.

The fix is to import the real types and use them in every declaration and construction. Observable.just replaces nu.j_2.t. MaybeFromCallable replaces yu.b_2. SingleError plus a Functions supplier replaces the error branch. SingleDelayWithCompletable replaces the delete-then-upload combination. Schedulers.IO and AndroidSchedulers.mainThread() replace the scheduler references. ObservableEmpty.INSTANCE replaces av.o_2.c. ObservableJust replaces av.z_2. I considered a deeper rewrite that also renames operators like .z, .w, .K, .q, .C, .E and .f to subscribeOn and observeOn names. I am not doing that here. Those calls resolve against the types as they exist in the project, and changing them at the same time mixes a readability pass with a behaviour risk. av.d_2 in the Load branch also stays, since its meaning is still unclear and needs a separate look.

Because this is a naming change, the operator chains have to stay identical. Load still combines the cached customer with getPaymentCards(). Reload still reads only the cached customer. Cancel, Close and Discard still share one empty stream. UpdateAvatar still subscribes on the IO scheduler and hops back to main. The unchecked cast on the empty observable remains, so the UNCHECKED_CAST suppression stays. ObservableEmpty.INSTANCE still has to be the same singleton the old reference pointed at. I need to confirm that member name against the library, because the sibling AuthEmailFeature reaches the same class through a different member.

The null-customer paths matter most. In UpdateAvatar and in the name update, a missing cached customer builds a SingleError around an IllegalStateException with the message "Customer info not found". That must still flow through .C into Effect.Error and not throw at build time. In the avatar branch, openInputStream with `!!` still throws while the effect is being built. The part is still named "image" with file name "avatar.png" whatever the MIME type. I am keeping those as they are and not adding anything.

Other features get the same treatment. AuthEmailFeature, SignupFeature and PasswordStore need their m7.a_2 base, nu.j_2 returns and av.* stream constructors switched to the same imports. Otherwise the project ends up half-readable. Any Dagger bindings or call sites that mention o7.e_2 as the permission requester type probably need a look too, so that injection still resolves to PermissionRequester.

A test should pin the Actor's outputs wish by wish. Dismiss emits StateReset. Reset emits Completed. UpdateKeyboardState emits KeyboardIsShown with the flag. RequestStoragePermission emits PermissionGranted or PermissionDenied depending on the result. Cancel, Close and Discard complete empty. UpdateAvatar and the name update, with no cached customer, end in Effect.Error carrying that message. The name-update test should also check that Loading, SetFirstName and SetLastName come before the result.